The `PermissionsChecker` provider sits in `UserNameModule`, a name unrelated to permissions, and components reach it by different imports and method names (`providePermissionsChecker`, `provide`). I want every component to obtain the checker through one clearly named, consistent provider so the wiring is easy to find and read.

Today `EditCashBalanceComponentImpl.permissionsChecker()` builds its checker by calling `UserNameModule.providePermissionsChecker(appModule, ActivityFactory.provide(activityModule))`. The arguments make sense, but the owner does not: a module named after user names hands out a permissions checker. Other components are inconsistent as well. Some import `app.UserNameModule` or `app.di.core.UserNameModule` instead of `app.di.UserNameModule`, and some call `provide` while others call `providePermissionsChecker`. Anyone tracing where the checker comes from has to guess.

I'll move the provider into a dedicated factory in `app.di`, matching the existing `XFactory.provide(...)` style such as `ActivityFactory`. That is cleaner than renaming the method inside `UserNameModule`. The arguments stay the same, the app or data module plus the provided activity, so behaviour should not change. Every component that uses the checker needs the new import and call in the same step, or the build breaks. Whether the old module can be deleted still needs a look. A test should confirm that each component's checker is still built from its own module and activity.